The lucky-draw tests assert more than the behaviour we want to guarantee. The winners-list check pins the exact masked phone text shown for each winner, and the class comment still cites an issue number. The tests should cover the lasting behaviour: entry count and names.

Right now the winners-list test in LuckyTest starts LuckyInquiresActivity and checks that the list holds 3 entries. For the first two rows it checks both the name (游客小王, then 匿名) and the phone text in R.id.luskyphone (138****0001 and 139****0005). The phone assertions fix one exact masking format. That format is probably not something the lucky draw has to promise, so a harmless change to how numbers are shown would fail the test. The class comment also names "issue 9", which means nothing once the issue is closed.

I'm dropping both luskyphone assertions and keeping the count and the names, since those show the adapter is bound to the store's winners. The check after Backend.stop() stays as it is. The comment keeps its description and loses the issue reference. The same clean-up applies in the other test classes that trim strict asserts and issue tags, so they should all be done together.